In the logistics picker control, each tap that opens the shopping fragment registers the logistics broadcast receiver again and never releases it. The result is duplicate handling of the returned template, plus a receiver that outlives its use. Each tap should produce exactly one handled result.

Right now the click handler launches AcrShoppingFragment with form "addproduct" and then registers broadcastReceiver with LocalBroadcastManager for EXIU_LOGISTIC. Nothing ever unregisters it. If the user taps twice, the same receiver instance is registered twice, so one EXIU_LOGISTIC broadcast runs onReceive twice. Even after a single use, the receiver stays attached to the local broadcast manager, probably keeping this control alive longer than it should.

I want the registration scoped to one round trip. Before registering, I unregister the same receiver so repeated taps can't stack. In onReceive, I unregister first, before reading the extras. That way a missing or non-numeric id, which throws NumberFormatException when the id is parsed, still leaves the receiver detached. I'm not moving this into a lifecycle hook such as onDetachedFromWindow, because the listening is only meaningful between the tap and the reply.

A test should cover two things: tapping twice and sending one broadcast triggers exactly one handling, and a second broadcast after that is ignored.